Some hadith translations carry inline markup, such as italics around key words. The hadith detail screen shows that markup as raw tags instead of styling it. The translation should appear as readable text, with the marked words styled (for example, shown in italic).

In HadithItemFragment the Arabic text gets its typeface and is set directly. The translation string goes to the translation TextView with a plain setText(translationContent). Any HTML-like markup in the stored translation therefore reaches the user as literal angle-bracket tags. The fix is to pass the string through Html.fromHtml before setting it, so the TextView receives a Spanned with real style spans. I am not adding a custom parser or stripping tags myself. Plain translations without markup should come out as the same text, though whitespace can probably collapse and entities like &amp; will now be decoded. That seems acceptable here.

The only new import this file needs is android.text.Html. The Arabic path, including the pre-Honeycomb helper, stays as it is. A test should open a hadith whose translation contains italic markup and check that the displayed text has no tags. It should also check that a StyleSpan with Typeface.ITALIC covers exactly the intended word.